When several open screens share one Koin feature module (home's, for example, which the home screen, station details and route planner all use), closing any one of them unloads the module. The screens still open then lose their definitions. The module should stay loaded until the last screen using it is gone.

BaseKoinActivity calls loadKoinModules(module) in onCreate and unloadKoinModules(module) in onDestroy. Failures in either call are caught and logged with Timber. The base fragment does the same pair in onCreateView and onDestroyView. The scoped activity loads in onCreate and unloads in onDestroy, but only once its scope is closed. Each screen unloads a module it does not own alone. When the home module is shared and a user leaves station details, home's definitions vanish under the still-open home screen.

I will route every load and unload through one synchronized counter keyed by Module. Loading increments the count and still calls loadKoinModules. Unloading decrements the count and calls unloadKoinModules only when it reaches zero. If the module was never counted, one unload removes it, so an unmatched unload still unloads. All three base classes need the switch, and any other caller of the raw functions probably does too. Tests should pin that two loads followed by one unload keep the definitions resolvable, and that a second unload removes them.